The D-pad handling in the restricted-level search screen's result grid, and in many other adapters and dialogs, compares key events against bare numbers such as 0, 19, 20, 21 and 22. A reader has to rely on comments to know that these mean key-down and up, down, left or right. Those comments can drift from the code, and the magic numbers make the focus logic hard to review. The checks should use the named Android KeyEvent constants, with navigation behaviour left exactly as it is today.

In the result grid's key listener there are four blocks, each guarded by `event.getAction() == 0` together with `keyCode == 22`, `19`, `21` or `20`. Right on the last loaded item shakes, and in the rightmost column (position % 5 == 4) it moves to the first item of the next row. Up is consumed for adapter positions below 5. Left only sends focus back to the keyboard from column 0. Down shakes on the last loaded item or in the last row. The comments above each block carry the numeric key codes in parentheses because the code itself says nothing about which key is meant. These values match `KeyEvent.ACTION_DOWN` and `KEYCODE_DPAD_UP`/`DOWN`/`LEFT`/`RIGHT`.

I am swapping each literal for its named constant and leaving everything else alone. The constants are compile-time ints with the same values, so the bytecode and behaviour stay identical. The position arithmetic (`% 5`, `< 5`) and the shake paths do not change. I am not turning this into a switch or merging the ifs, because a purely mechanical substitution is easiest to verify. The `KeyEvent` import in this file still needs checking; it is probably already there, since the listener receives a `KeyEvent`. The comments mentioning numbers can stay for now, though they are redundant.

The same pattern runs through FilterAdapter2, ProgramsAdapter, VodDetailBottomScrollView, MatchCategoryAdapter, RecommendViewHolder, BindEmailDialog, HorizontalAdapter, ChangePasswordDialog and AdScreenDialog (where 3 becomes `KEYCODE_HOME`). HorizontalAdapter needs an explicit `android.view.KeyEvent` import. Existing focus tests, or a manual pass over the D-pad edges of the grid (first row, column 0, column 4, last item), should show no change in behaviour.